The phone-binding alert's action buttons, covering unbind confirm and cancel, merge confirm and dismiss, the merged-account dismissal and the fallback dismiss, are written against a local runtime wrapper: its Composer type, its ComposerEmpty.EMPTY sentinel and a generic end(false) call. The rest of the UI is moving to the standard Jetpack Compose runtime. This content needs to build and run against that runtime too. Each button must still get a stable, remembered click handler for its view-model action, and the group structure must stay balanced so that recomposition behaves correctly.

Right now each branch of UnbindActionContent follows the same pattern. It opens a replace group with a fixed key and asks composer.changed(phoneBindViewModel) whether the view model differs. It reads rememberedValue(), and if the view model changed or the slot still holds ComposerEmpty.EMPTY, it builds an ActionReference bound to one PhoneBindViewModel method (confirmUnbind, cancelUnbind, confirmMerge, dismissMerge, dismissMerged or dismissAlert) and stores it with updateRememberedValue. It then closes the group with composer.end(false) before passing the reference to ComposeUi.OutlinedActionButton. The Composer it uses is imported from the local runtime package.

The task is to move this file onto androidx.compose.runtime.Composer. With that type, the empty-slot sentinel is Composer.Companion.getEmpty(), not a separate ComposerEmpty object. A replace group opened with startReplaceGroup is closed with endReplaceGroup(), not a boolean end call. If I only change the import and leave the comparison on ComposerEmpty.EMPTY, the check probably never matches on first composition, because the real composer returns its own sentinel. The changed() flag would cover the first pass only by accident, and the reference's stability would depend on that. So the sentinel comparison has to move as well.

I'll apply three edits to all six branches: switch the Composer import, compare each remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(), and replace each end(false) with endReplaceGroup(). For the sentinel I'll use the fully qualified name rather than rely on the import, to match the files being changed alongside this one (MergeOptionsContent and the others). I'll leave the runtime.ComposerEmpty import in place for now. It becomes unused here, but removing it belongs to the later cleanup of that package. The group keys, the 3072/6 arguments and the label lambdas stay as they are, so the slot layout matches the existing code.

I considered wrapping the remember-or-create pattern in a shared helper to remove the six copies. I'm not doing that, because the group keys and call shape are what the runtime relies on to match slots across recompositions. Keeping each branch inline is the smaller, safer step, and it is consistent with how the neighbouring files are being migrated.

Each branch's start and end have to stay matched. startReplaceGroup is called before changed() and rememberedValue(), and endReplaceGroup() must run before the button is emitted, on both the rebuild path and the reuse path. Both paths already reach the same close, so that holds. The dismissMerge and dismissMerged branches are easy to mix up, but the method names and labels there are not changing. ComposeUi.OutlinedActionButton and the label lambdas probably have to accept the androidx Composer now. That still needs checking, along with PhoneBindViewModel, ActionReference and any other callers of the old runtime.Composer in this package.

A test should compose this content for each alert variant and check three things. The button's onClick is the same instance across recompositions while the view model stays the same. It changes when a new view model is supplied. Clicking it calls the matching method: confirmUnbind, cancelUnbind, confirmMerge, dismissMerge, dismissMerged, or dismissAlert for the fallback. The test should also confirm that composition finishes without group-imbalance errors.